Saving a timesheet day can crash with a ClassCastException. The note is force-cast to a string when the request is built, so any note value that is not a string kills the save. Notes should pass through with their proper type so saves never fail on this.

When TimesheetDayViewModel builds the Timesheet to send, it reads timesheetNotes.value.get() and casts the result with as String?. The cast exists because the type of the value behind timesheetNotes is probably not String? at compile time. That moves the type check to runtime, and any non-String value throws ClassCastException instead of failing at compile time. I want timesheetNotes to hold a String? so get() returns the right type and the cast can go. A safe cast with as? would avoid the crash but would quietly turn a bad value into null and drop the user's note, so I won't use that. The region-provider cast in RetrofitModule is being removed in the same spirit.

The field's declared type still needs checking. So does everywhere it gets written, for example from the loaded timesheet or the note editor, so those places compile against String?. The comment describing the cast goes away. The status comment stays. A test should build a timesheet with a null note and with a non-empty note and check that notes carries through unchanged.